A non-looping sound played through an AudioClip never finishes cleanly on its own. When it reaches the end, its line is not given back, its last samples only reach the sink once the program stops the clip, and its thread keeps using CPU. Playing to the end, with no stop call, should deliver every sample and leave the player idle.

When the stream runs out, MesonSound's run loop only handles the looping case. It resets the stream and sets loopAudioSync, then continues. For a non-looping sound it just continues, so the thread keeps spinning on an empty stream and holds the line. A line that runs dry sends no STOP event, so nothing else ends the sound. The current test works around this: it waits for any bytes at the sink, then writes c->stop() so the line is let go and its last buffer is flushed. I want the non-looping branch to call pool.line.drain() so the tail actually plays out, and then releaseLine() so the line returns to the pool. That way the sound ends the same way a stop does, and I don't have to fake a STOP event or add a separate end-of-stream path.

The test should stop sending stop. It should wait until the raw sink holds the leading second of silence plus the whole pcm, meaning at least 44100 + pcm.length bytes. Then it should sample the process's totalCpuDuration, sleep a second, and assert that less than 500 ms of CPU was used in between, which shows the thread really idles. The checks that follow, starting with the one second of silence, stay unchanged.